The unpublished-coupon list only ever shows its first page. Scrolling to the bottom makes the footer act as if loading, but no further drafts appear. A merchant with more drafts than one page holds cannot reach the rest. Scrolling to the end should load the next page. Refreshing on restart and running a search should start again from the first page.

In NoPublishCouponActivity, the scroll listener's idle branch checks isRefreshFoot, footloading and isfinishloading, then sets isfinishloading to false and stops there. It never advances currentPage and never calls getMerNoPublishCouponList, so the bottom of the list is a dead end. I will add both steps to that branch, increment currentPage and fetch. Once the page can advance, the other entry points need to reset it. onRestart clears the adapter's list and refetches, and the ib_search click also refetches. Both must set currentPage back to 0, or they would ask for whatever page was last reached. The page size is probably defined in other code and still needs a look.

The test saves 11 drafts, opens the activity, and waits for 10 rows. It then drives the listener through Robolectric's shadow, calling onScroll with 11 visible of 11 total, then onScrollStateChanged with SCROLL_STATE_IDLE. Finally it waits for the count to reach 11. That pins down that reaching the bottom loads exactly the remaining item.